AdModule still depends on the old logger, the old login-notification API, and the old request queue, which the rest of the shell has moved away from. The icon and message-box modules now use the shared logger, the single LoginManager with its listener interface, and the request manager. The ad module should do the same, so that it still builds and still gets login notifications and ad-info responses alongside the other modules.

Today AdModule imports Logger2 from app.sdk.game.core.base.log. Its inner LoginListener implements LoginNotifyListener and registers through app.sdk.game.core.modules.user.LoginManager.registerLoginListener. loadAdInfo queues an AdInfoRequest with RequestQueue.getInstance().add. Elsewhere the other modules now import Logger2 from sdk.base.lib.core.common.log, implement app.cloud.login.LoginListener, register with app.user.LoginManager.addLoginListener, and dispatch through RequestManager.getInstance().send from the framework request package. That package also provides ResponseCallback, which this file already imports. The fix is to switch AdModule to the same entry points. I don't want to keep adapters around the old classes.

The inner class is itself called LoginListener, so I'll implement the new interface by its fully qualified name, app.cloud.login.LoginListener. Renaming the inner class would touch any callers that construct it. The overridden callback has to match the new interface's method; ImmersiveIconModule overrides OnLoginNotify(UserLoginRet), so this class probably needs the same signature, and that still needs a check. AdInfoRequest and its ResponseCallback<AdResponse> body stay as they are. The floating-window imports already point at FloatingTask and FloatingWindowManager. A test should check two things: constructing LoginListener registers it with the new LoginManager, and loadAdInfo hands exactly one AdInfoRequest to RequestManager so that onResponse still runs.